Records saved through the local data source get lost or make things fail when the app reads rows on one thread while events are still being saved in the background. Each method opens the shared SQLite database, and some close it when they finish, so one caller can close the database while another is still using it. Reads also leave their cursor open. Saving and reading at the same time should work without errors, and every saved record should come back from getAll. This matters because dropped or failed writes mean lost tracking data.

Right now save hands its work to Dispatcher.getInstance().execute. That Runnable gets a writable database from openHelper, inserts the row, and closes the database. update, delete and getAll run on the caller's thread and get the database from the same openHelper. getAll takes a readable database, runs a query over the whole table and builds a list from the cursor, but it never closes the cursor. So a background insert can close the database while getAll on another thread is partway through its query or its reads. A close can also land in the middle of one of the batch transactions in update(List) or delete(Collection). Those failures are probably intermittent and hard to reproduce.

The simplest fix that matches the code's shape is to serialize all database use on one lock, the DBHelper instance itself. I mark update, delete, both batch methods and getAll as synchronized. In the Runnable inside save I wrap the body in synchronized (DBHelper.this), because a plain `this` there would be the anonymous Runnable. I could remove the close calls and keep one database open for the object's whole life instead. That would be the more idiomatic SQLite approach, but it changes lifecycle behaviour and needs a look at everything else that relies on the close. Locking keeps the existing open/close pattern and makes it correct. The lock is per DBHelper object. If two instances share one file, each instance's openHelper still works on its own, so I leave that alone.

I also close the cursor inside getAll's non-null branch after the loop, so it no longer stays open. If the cursor is null the method still returns null, just as the javadoc says. The save Runnable still catches and prints exceptions, and delete(Collection) still swallows them. Locking on a synchronous caller's thread can now make that caller wait behind a background insert. That is acceptable for this data volume. The class comment should say why the lock exists, so no one later adds a method that touches the database without it.

A test should call save and getAll in a loop from the test thread, 200 times say, while the inserts run on the dispatcher. It should then drain the dispatcher and assert that getAll returns exactly 200 rows. That checks both that nothing throws during the overlap and that no insert is lost.